Loading the publishing schedule no longer lines up with the reworked publish API, the schedule response shape and the publish model. The schedule screen needs to keep getting the same list as before. Each entry should still be tied to its first known integration, with entries that match none left out. Each should keep its thumbnail, caption, publish time and video flag, and stay marked as pending. The schedule may now include entries with no media type. Those should load as non-video entries and must not break loading.

Right now getSchedule asks the integration repository for getIntegrations. It calls getSchedules with the business account id as accountId, a limit of 30 and a null after. It walks data.results and reads each entry's details. It builds PublishInfo with id, data, text and publishSource, using LegacyApiSource and the PendingStatus nested under Status. The API parameters, the response wrapper, the DTO fields, the model fields and the nested type names appear to have been renamed elsewhere. That leaves this mapping out of step, so I need to follow the new names: groupId and cursor on the call, data.data and dto.data on the response, groupId, thumbnail, caption and source on the model, LegacyApi and PublishStatus.PendingStatus for the nested types, and getAccountIntegrations on the integration repository.

I could bridge the gap with type aliases or a small adapter, but that keeps two vocabularies alive for one concept. Following the new names directly is simpler. The one real behaviour point is the media type, which now seems to be nullable. I use orEmpty so that a missing type counts as not video instead of failing the substring check.

Everything else should stay as it is. Only the first integration id is used. Entries without one, or without a matching integration, are dropped. Every entry is pending. Instant.parse still throws on a nextRunAt that is not ISO-8601, and I keep the comments that say so. Tests should check that the business id goes in as groupId with limit 30 and a null cursor. They should also check that the fields map across, that a null type yields isVideo false, and that unmatched entries are dropped.